When one player pulls the trigger on the AK47, every holder of an AK47 on the same side starts firing, and so do the other copies of the gun they carry. The active state is shared by all of them. Firing should follow only the gun stack a player is actually using. Other players and other copies should stay quiet, and it should stop once the trigger is released. The minigun and flamethrower have the same problem.

In the per-tick update, the AK47 fires when the `active` boolean is set, ammo is present or free, and the selected hotbar item is this gun. As the javadoc admits, `active` lives on the shared Item instance. Once any player turns it on, the item's tick handler fires for any player and any copy of the gun whose tick passes the remaining checks. Someone else holding an AK47, or a second AK47 in the same player's inventory, gets ticked too. Keeping per-player state in a map would be heavier and would still not tell copies apart. Storing it on the stack's NBT would need a separate reset path when the trigger is released. Instead I gate firing on `par3EntityPlayer.func_184607_cu() == par1ItemStack`, the stack the player is currently using. That is per player and per stack, and it probably clears itself when use stops or the selected slot changes.

The comparison is by reference. That fits because it has to pick out this exact stack, not an equal one. I leave the `active` field itself alone and extend its comment. The minigun and flamethrower tick handlers need the same condition. A test should check several things. A second player holding the gun does not fire. Only the used copy takes damage, not a duplicate in another slot. Switching slots and then back does not resume fire.